The data binding implementation classes compare variable and field ids against bare integers such as 105, 100, 31, 26, 54 and 0. Those numbers only match the ids the binding library assigns as long as nothing in the id set shifts. Any new or renamed binding variable can quietly break setVariable and property notifications. The ids should follow the library's own definitions so that such changes keep working.

In FragmentAboutBindingImpl, setVariable accepts the view model only when variableId equals 105, and setViewmodel calls notifyPropertyChanged(105). onChangeViewmodelUserInfoResult marks the dirty bit only when fieldId is 0. A comment even explains that 105 has to match the id notifyPropertyChanged uses. The numbers are copies of generated ids. If the BR numbering moves because a variable is added anywhere in the module, setVariable returns false for the real viewmodel id and the fragment never binds. The compiler would not catch it. The same pattern repeats in the edit profile, profile, static content and gym subscription payment bindings, which use 100, 31, 26, 54 and 105. So every one of them needs the same treatment.

I am importing com.mitania.BR and using BR.viewmodel, BR.userInfo, BR.imageLoading, BR.gym, BR.orderInfo and BR._all. Updating the constants to whatever the numbers are today would only postpone the same breakage. BR._all is the library's whole-object id, so the LiveData and nested-binding change handlers stay correct. The comments that cite the literal numbers now go stale and should probably be reworded. A test should set each variable through setVariable with its BR id and check that it returns true and that the fields are set. It should also confirm that an unknown id still returns false.